The banner ads in TVActivity, and the matching code in the other activities, are built from unclearly named classes in the d.c.b.c.a package (g_2, e_2, d_2) and single-letter methods like a(). Nobody can tell what the code does, and it does not match the documented Google Mobile Ads API. The banner setup should use the standard, readable AdMob types and calls. Ads should behave as they do today.

Right now, when Config.admobEnabled is true, TVActivity finds the ad_layout LinearLayout and creates a g_2 view. It sets its size to e_2.l and its unit id to Config.admobBannerId. It builds a request with new d_2.a().a(), passes it to mAdView.a(), and adds the view with MATCH_PARENT params, all inside a try/catch. These names are unclear. From how they are used, they are probably AdView, AdSize, AdRequest and its Builder, and loadAd. I'll switch to com.google.android.gms.ads.AdView, AdRequest.Builder().build() and loadAd(). For the size I'll use AdSize.SMART_BANNER, which I take to be what e_2.l represents, though that is worth confirming.

TVActivity already imports Facebook's AdSize, so I'll write the Google AdSize fully qualified rather than import it. WebActivity, RSSActivity and MainActivity get the same treatment. MainActivity also imports Facebook's AdView, so there the Google AdView is fully qualified too. MainActivity keeps its d.c.c.i imports, since only the ad classes are in scope. Every other remaining use of d.c.b.c.a still needs a check. Testing is manual: the banner should load in each activity, and the code should compile with no name clashes.